When a downloaded frame is smaller than the screen, the editor shows it enlarged, and the saved picture can come out wrong. The zoom and position the user set on screen should carry over exactly. The saved picture should keep the frame's own size, with the photo placed as it looked on screen. For example, a photo zoomed out to 0.4 should sit in the middle of the frame at 0.4 of its size.

The current downloaded-frame test uses a large opaque magenta frame and only checks the saved bitmap's width. That cannot tell whether the photo lands where the user put it. The photo is hidden behind an opaque frame, and a frame about the screen's size hides any mismatch between screen and frame coordinates. My guess is that saving applies the on-screen transform, measured in enlarged screen pixels, directly to the frame-sized canvas. If the display is scaled, the zoomed photo then ends up too large or off-centre. I plan to convert the transform by the ratio of frame size to displayed size. I will not render at screen size and then resize, because that would change the saved picture's dimensions away from the frame's own resolution.

The test should make the problem visible. I use a small transparent 96×129 frame, so the screen must enlarge it and the photo shows through. I set the seekZoomId bar to 20, which I expect to mean a 0.4 zoom (that mapping still needs a look). Then I check three things: the saved width is 129, the centre pixel (64, 48) is the photo colour, and a pixel 30 to the left at the same height is fully transparent. That last check proves the photo was shrunk and not stretched across the whole frame. The check that Frame.downloadedBitmap is cleared after destroy stays the same.